The app hardcodes full server URLs, with differing host addresses, in many screens, including the fan group list and join-group requests. Pointing the app at another backend means editing each one, and some screens talk to a different host than others. All requests should use one configurable server address.

In this fragment, getting the personal-page fan group list and applying to join a fan group each set url to a literal string. The string holds an IP address followed by the XApp path. The same pattern appears across many activities and fragments. Some hit one address, others a different one, so screens can quietly disagree about which backend they use. The fix I want is to keep each path exactly as it is and prefix it with a shared SERVER_ADDRESS constant from com.dorroro.xyx.utils.ConstantAdresses. That means one place to change the server. I'm only touching the host part, so the endpoint paths, the "get"/"apply" branches and the JSON payloads stay the same.

I use the fully qualified name inline instead of adding an import to every file. That keeps each edit to the URL lines. The constant must not end in a slash, because each path already starts with "/"; that needs a look. Every other hardcoded URL in the project needs the same treatment. A test should check that both branches build SERVER_ADDRESS plus the unchanged path.